The detailed-traffic view model has fallen out of step with the code around it and no longer builds. The traffic service has renamed its request, selected-contact and latest-result members. The response checks are now called on the response itself. The paging data source exposes its load state under a different name. Paged results now expect a mutable list. The lifecycle transformation helpers it uses are deprecated. The screen's behaviour should stay the same: summary, paging, empty and error handling, and network-state tracking across invalidations.

Right now the view model reaches into GraphService through names that no longer match the service. It reads the result stream as the trafficDetails property, issues requests with requestDetailedRepoTraffic, and reads selectedContact as a property. It decides success or failure with the free functions isResponseService and isErrorResponse. The summary is built with Transformations.map. getNetworkState uses Transformations.switchMap over dataSourceLiveData with PageDataSource::state. The paging completion hands a plain List into PagingResponse. Every one of these now points at something renamed or reshaped elsewhere in the project, so this class is the piece left behind.

The fix is a straight adaptation to the current surface, with no change in behaviour. The result LiveData becomes deaManager.fetchLatest(), requests go through saveSubscription, and the contact comes from getSelectedContact().value. The response checks become extension calls on messageResponse. The data-source state reference becomes PageDataSource::loadStatus. For the transformations, I could keep Transformations and live with the deprecation. The KTX map and switchMap extensions read better and are where the lifecycle library is headed, so I'll switch the imports to androidx.lifecycle.map and androidx.lifecycle.switchMap. That keeps the existing comment about switchMap following whichever data source is current, which is exactly why it must stay switchMap and not a one-off map of the current source.

The edge case I worry about most is that fetchLatest() is now a function call. It appears in several places: the summary, the observe call inside load, and every removeObservers in onResult. The whole observer lifecycle depends on removeObservers hitting the same LiveData instance that observe registered on. If fetchLatest() built a fresh LiveData per call, removal would silently do nothing. Observers would pile up across page loads and fire onResult for stale pages. I need to check that it returns a single shared instance. If it doesn't, I'd have to hold a reference in the view model instead of calling it repeatedly. The same question applies to the summary, which is wired once at construction.

For PagingResponse, I'll pass data.toMutableList() in both completion paths: the empty page that ends paging, and the normal page. That makes a copy, which is fine and keeps the view model from mutating the service's list. The empty-page path still completes with DONE and an empty list, and it still removes observers before completing. The early return for non-DATA traffic with an empty calledNumber still leaves the observer attached, waiting for a fuller answer, just as before. The first-page-only emptyFlag rule and the INITIAL_ERROR versus ERROR split stay unchanged.

Nothing else in this file needs restructuring. The retry path through dataSourceLiveData.value?.runRetry() is untouched. fetchTraffic only needs the renamed request and contact accessor. The argument order passed to saveSubscription is the same as before: contact, formatted dates, stringId, page, item count, paid filter. I should still confirm it really has that parameter order and isn't just a rename with a different signature. The doc comment on load mentions the old property, so I'll update it to name fetchLatest().

A test should pin down the paging contract against a fake GraphService. The first page reports emptyFlag based on whether trafficItems is empty. An empty page completes pendingLoad with DONE and an empty list. A failed first page yields INITIAL_ERROR and a later one ERROR. After each settled or failed page, no observers remain on the result LiveData. getNetworkState should keep emitting after an invalidation swaps in a new data source.